The area chip click handler and its related table-list and order callbacks use meaningless local and parameter names such as z, str, i and j. This makes the selection and dialog logic hard to follow. Rename them to descriptive names without changing behavior, so maintainers can read and review this code safely.

In AreaChipClickListener.onClick, the flag z holds view.isActivated() and str holds the area id built from areaEntity.getId(). The code compares that id with tableList.selectedAreaID and, if they differ, selects the area through performItemClickInTypeListView. It then shows the area dialog only when the chip is activated. The existing comment already explains this, but the names hide it. I rename z to activated and str to areaId. The comparisons, the toast text and the early return all stay exactly as they are.

The same cleanup applies to related classes. In AreaItemClickListener, the parameters become position and id, and z becomes shouldQuery. In OperationCallback and the order callbacks, the names become success, id, tableNumber and message. Since only names change, no behavior test is needed. Compiling is enough, though the existing selection tests, if any, should still pass. For interface methods, implementers elsewhere probably deserve a look for consistent naming.